Branded images are stored in record stores named after the raw image id. A phone opens no record store whose name is longer than 32 characters, so a long id means the image can never be saved or read back. Image caching should work on a real phone whatever the id's length.

Today BrandStore builds the record store name as "brand-image-" plus imgId, both when it writes image data and when it reads it back in the method that creates the Image. The prefix alone is twelve characters, so any id longer than twenty characters pushes the name past the 32-character limit. On a phone the store then won't open. Both the write and the read sit in try/catch blocks that swallow the exception, so caching fails silently. Truncating the id would let different ids collide too easily. Instead I name the store by Integer.toHexString(imgId.hashCode()), which is at most eight hex characters, so every name stays well under the limit.

Reading and writing must derive the name the same way, or reads will miss what was written. Two ids can still share a hash and overwrite each other, but that is far rarer than with truncation. Stores already written under the old long names won't be found after this, probably harmless since they are only a cache. The Javadoc should state the length reason. In the SearchJobsTest run, after the results page loads, a test should list every record store and assert each name is at most 32 characters.